The field that records that the intro screen is showing is called `j`. That name says nothing, and tests have to poll `m.j == 5` to know the intro is up. It should get a name that says what it means, so the intro-to-menu handoff is clear to anyone reading the paint loop, the input handler or the tests. Behaviour must not change.

Today `j` sits in the list of int fields on the MIDlet. It is set to 0 when the loading phase moves `state` to 1, and set to 5 each time the intro paints. The input handler tests `fire == 1 && j == 5` first, before any menu handling. When that holds it switches `state` to 2, clears `j` and consumes `fire`, so FIRE on the intro only opens the menu. Apart from the comments, the name gives no hint of any of this. I'll rename it to `introshown` and keep the values 0 and 5 and the order of the checks exactly as they are. Turning it into a boolean is tempting, but tests and possibly other code compare against 5. I want a pure rename with no risk to the fire-handling order.

Every use has to move together: the declaration, the reset on entering the intro, the assignment in intro painting plus its comment, and the check and clear in the key tick. The emulator helper `menu()` and `MenuTest` wait on `m.j == 5`, so they need the new name too. I'll search the project for any other `.j` references before building. The existing tests should pass unchanged apart from the name. They pin down that the intro reaches the ready value before FIRE and that FIRE then lands in state 2.